An EvButton that gets an icon but no explicit icon alignment currently starts with a raw alignment of 0, not a named alignment. Buttons in that case should show their icon centred by default, without every caller having to set the alignment.

The field _iconAlign is declared with an initializer of 0. Any button that never gets an explicit alignment falls back to that number. Probably 0 does not mean "centred" in the EvAlign scheme, so the default icon placement is off or unclear. The simplest fix is to make the field's default EvAlign.Center. That keeps the default tied to the named constant rather than a magic number, and I add the EvAlign import. I would rather change the initializer than special-case 0 wherever the alignment is read, because the fallback then lives in one place.

One edge case needs a look. The comment on _icon says it deliberately has no initializer so that a value set during the superclass constructor survives. _iconAlign keeps an initializer, so an alignment set that early would still be overwritten. That was already true with 0, but I should check whether any constructor path sets the alignment. A test should pin down that a freshly built button with an icon and no alignment reports EvAlign.Center.